Spirits coming out of the still boiler keep the input wash's proof unchanged, and they also start with no storage state the way other freshly made drinks do. Distilling should raise proof to a sensible spirit range, and new spirits should be set up for storage from the moment they are produced.

Right now the boiler builds the proposed spirit from the wash in slot 0. It copies CUSTOM_DATA across, then quality, and the finish if there is one. Because CUSTOM_DATA comes over as-is, any ProofTenths in the batch data stays at the wash's value, so the spirit is no stronger than the beer it came from. Nothing sets up its storage state either. I'll read the batch compound from the proposed stack with BatchQuality.data, set ProofTenths to five times the input proof clamped between 400 and 1200, and write it back. Working on a copy of the proposed stack's data keeps the wash's other batch fields. Then I'll call DrinkStorage.initialize(proposed, level) after quality and finish are set.

Both of these have to happen before fits(proposed). That way the stack I test for fit is the same stack that gets inserted, and differing components don't block merging with existing output. I should still check how BatchQuality.proofTenths behaves for a wash with no recorded proof. The clamp at least keeps the result inside the bounds. A test should cover three things: a low-proof wash gets clamped up to 400, a strong wash is capped at 1200, and the output carries initialized storage data.